Each activity test signs a user in its own way, and the ways disagree. Some store only a token and the u_id. Others also store role, institution, user_id, name or school title, and these are typed by hand in each test. Because of this, a screen can pass a test only because a preference was never written, or because a test gave a role that does not match the user. I want every test to sign in the same way a real login does, naming only the account and its user id. The stored state should then match what the app itself would save.

Right now every test class has its own login helper. RecordsTest has the most complete one. Its logIn(uId, userId, role, inst) calls backend.login with the user found by u_id and the IMEI from Tool.getImei. It then sets institutionsId, userId and role on the returned Backend.Session. Finally it writes token, u_id, institutions_id, user_id, role and school_title into the "user" SharedPreferences. Most of the other helpers write a smaller set. ActivityChatTest writes only token and u_id. ActivityQuizDetailTest adds a role given by the caller. UpgradeTest always writes role "T". ActivityScanTest hard-codes name 李明, institution "1", user_id "201" and role "S".

The trouble is that the stored keys depend on which test is running, not on which user signed in. Take a screen that reads institutions_id or user_id: in the chat or quiz tests it finds nothing, and any test passes or fails by accident. The roles passed in by hand ("S", "T", "P") and the institution "1" repeat facts the backend fixture already holds about users 1, 2 and 3, so the two can drift apart.

I plan to put one signIn(uId, userId) on AppTest and have every test call it. Role, institution, school title and name should probably come from the backend's user record, not from the caller. That is why the helper takes only the account id and the user id. The user id stays a parameter because the pairing between the two (1→101, 2→201, 3→301) is what the tests rely on. I still need to check that the backend record gives "P" for user 3, since RecordsTest passed that role explicitly before. The shared helper should also keep RecordsTest's step of setting institutionsId, userId and role on the Backend.Session, because backend calls may depend on the session. It should keep writing name, because the scanner test set it and may rely on it. UpgradeTest's open gains a userId parameter, and the Chat, QuizDetail, Scan and Records call sites change to pass the matching pair. The imports of Context, Backend and Tool that only served the old helpers go away, but some classes may still use Context elsewhere, so I'll check each one.

The existing tests are the measure. The student, teacher and school record views, the purchase flow for users 1 and 2, the chat threads and the scanner should all behave as before under the shared sign-in. If one breaks, that screen depended on a preference the old helper left out or forced.